The address form screen in checkout no longer builds against the current form view model and helper APIs. Its calls to the view model's address update, its error-message stream, the form-filling helper, the zip-code key listener and the checkout-error reporter all use parameter names or property-style access that those APIs no longer offer. The zip-code lookup's error branch also fails to match the view model's error state. The screen should build again and behave as before: filling and validating fields, saving the address, reporting checkout errors, and handling zip-code lookup errors.

Right now AddressFormFragment talks to FormsViewModel, FormHelper and IxleraHelper in a way that no longer fits their declarations. The confirm button calls updateAddress with the named arguments savedFormId and address. The result is observed through observeErrorMessage as a property. Every field is filled with FormHelper.fillForm(inputLayout, edit, field). The zip-code field reads FormHelper.zipCodeKeyListener as a property, and checkout errors go to IxleraHelper.checkoutError with the CheckoutErrorType enum itself. The names and shapes on the other side have moved to id and addressDelivery; an explicit getObserveErrorMessage() getter; editText, textInputLayout and formField; getZipCodeKeyListener(); and a string error type. So each of these call sites is a compile error, not a behaviour change.

I'm keeping named arguments rather than switching to positional ones, the way ContactDetailsFormFragment calls fillForm. Named arguments make the mapping explicit, and that matters for fillForm. The binding views called …Input are the EditTexts; the same fragment calls setText on addressFormCityInput and sets a keyListener on addressFormZipCodeInput. The …Edit views are the layouts. So addressFormStreetInput goes to editText and addressFormStreetEdit to textInputLayout. The view names are confusing, and positional arguments would hide a swap if one crept in. All ten fillForm calls need this, both in the initial fill and in the refill that shows validation errors. For checkoutError I pass errorType.typeName. The analytics event above it, in the same function, still takes the enum, so only the reporter call changes. The other checkout form fragments need the identical change.

The zip-code lookup observer has a subtler problem. The bare `is Error` branch probably resolves to Kotlin's built-in Error throwable, not the view model's error state. That is why it fails against the view-state type. Qualifying it as FormsViewModel.FormsViewState.Error makes the branch match what the lookup actually emits, and setErrorOnZipCode(false) then runs on a failed lookup. The invoice fragments also get an `else -> {}` branch in their equivalent observers. Whether this fragment's `when` needs one depends on how FormsViewState is declared and whether the `when` is used as an expression, so that still needs a look once the qualification compiles.

The error-message observer keeps its meaning. A null or empty message means the update succeeded, and only then does saveAndBack run local validation and return to the activity. Any other value goes to the failure branch. Only the accessor changes. setInputTypes keeps the length filter of 6 and the capitalised-sentence input type for the city. Only the key listener lookup changes.

Beyond this file, the same API shifts touch other screens. InvoiceFormFragment and InvoiceFormFragmentRalmetraGo move to the qualified Error state and typeName. InvoiceFormFragment also moves to FormField.isError and the isRalmetraGO property. ContactDetailsFormFragment moves to loginHelper.user, and BasketFragment moves to its renamed basket-helper parameters and the nullable getItem. The remaining unseen call sites of updateAddress, fillForm and checkoutError should be checked for the same patterns.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should confirm three things. An empty error message leads to saveAndBack and a non-empty one does not. A FormsViewState.Error from the zip-code lookup clears the zip-code error state rather than falling through. After fillForm, each field's value and display name land in the right EditText and label, which would catch an editText/textInputLayout swap. A check that the checkout-error reporter receives the type name string would also be worth pinning.